The missed-call list in the phone call log has to keep working now that call history entries come from the new phone history service, where each entry carries its call as a call-log record. It should still show only refused or missed incoming calls, and skip entries without a call.

Today CallLogMissCallListFragment imports CallLogEntry from the old calllogs package. It filters each entry on entry.record: the record must be non-null, its direction INCOMING, and its status REFUSED or MISSED. The history now comes through the phone history service, and its CallLogEntry lives in the entry package. That entry exposes the call as callLog (getCallLog in Java), of type CallRecord, which has the same direction and status accessors. So the old import and field name no longer fit.

The simplest fix keeps the filter exactly as it is and moves it to the new type and property. The null check on callLog stays, because entries without a call must still be dropped. The other call-log fragments and view models that read entry.record probably need the same rename, and that still needs a look. A test should check that only incoming calls whose status is refused or missed pass the filter, and that an entry with no callLog is skipped.